The device-ID interceptor (and the logging interceptor with the same signature) should let every I/O failure from the HTTP call reach the caller unchanged. Today its declared exceptions cover only a few specific kinds, so the module probably fails to build.

DeviceIdInterceptor.intercept builds a copy of the request with the device-ID header and probably passes it on through chain.proceed. Its throws clause lists only some IOException subclasses: EOFException, InterruptedIOException, UnsupportedEncodingException, ProtocolException and UnknownHostException. OkHttp's chain.proceed declares the general IOException, so javac should reject the call as an unreported checked exception. LoggerInterceptor has the same clause and the same problem.

I could catch IOException and wrap it, but that would hide real network failures from OkHttp's callers and change which exception type they see. I would rather add IOException to the throws clause, which matches the Interceptor contract. The specific subclasses then become redundant but do no harm, so I leave them in place. LoggerInterceptor needs the identical change. A test should confirm that both classes compile. It should also confirm that an IOException thrown by a mocked chain's proceed comes out of intercept as the same instance, neither swallowed nor wrapped.